The click modifier classes in app.timing (TimedClickModifier, GradientModifier, PressableModifier) do not type-check against the real Compose APIs. They implement a project-local function interface and take a project-local interaction source type, but they are handed to and call into androidx.compose code that expects the standard Kotlin three-argument function type and Compose's MutableInteractionSource. The module should compile cleanly against the real Compose foundation types, so these modifiers can be used as ordinary Compose modifier factories without adapter glue.

Right now TimedClickModifier implements AnimatedVisibilityContentFn imported from app.compose.animation. It names InteractionSource from app.quiz.sync. Its invoke takes a Modifier2, a Composer and an Int and returns a Modifier2. In each branch it remembers a guard object (TimedValue, Counter or ThrottledAction) and calls modifier.clickable with a ClickActionLambda or Function0Dispatcher. Compose's clickable wants an androidx MutableInteractionSource and a () -> Unit. Those local types line up with the real ones only by name, so nothing type-checks.

The cleanest fix is to keep the alias names and point them at the real types. InteractionSource becomes an alias of androidx.compose.foundation.interaction.MutableInteractionSource. AnimatedVisibilityContentFn becomes an alias of kotlin.Function3, so the supertype gets the explicit parameters Modifier2, Composer, Int and Modifier2, matching invoke. Renaming every use site would touch far more code for no behavioural gain. The same import and supertype edit applies to GradientModifier and PressableModifier. PressableModifier also needs an opt-in for InternalComposeApi.

ClickActionLambda and Function0Dispatcher do not currently present themselves as () -> Unit to the compiler, so I cast them at the three clickable call sites. The cast is unchecked because of erasure; it only fails at runtime if the object is not a Function0 at all. The related reference classes are probably widened to Function0<Any?> so they stay plain Function0 instances. A test should build each modifier and confirm that a click reaches onClick through the guard. It should also check that a disabled modifier does not fire.